The upload-confirmation step for charge images, and its sibling database tasks, are written against short, unclear type and method names such as c.bi.a_2, c.cy, com.a.a.b.l, a() and k(). That makes the status check and delete hard to read and review. The code should use the readable RxJava and ORMLite names instead. Behaviour must stay exactly the same: delete the row and emit true when status is 1, otherwise keep it and emit false.

Today OnChargeImageUploadOk implements c.bi.a_2. Its call casts the argument to c.cy and passes it to confirmUploadOk. That method takes a com.a.a.b.l dao, loads the image with a(imageId) and, if getStatus() is 1, deletes the row with k(imageId) and emits true. Nothing about the logic is wrong. The problem is that a reader has to guess that these names mean OnSubscribe, Subscriber, Dao, queryForId and deleteById. I will use those names directly: rx.Observable.OnSubscribe, rx.Subscriber<? super Boolean>, com.j256.ormlite.dao.Dao<ChargeImage, String>, queryForId and deleteById.

I will keep the casts, the status comparison and the emission order as they are, so the meaning does not drift. The same mapping applies across the service and beyond: update, updateBuilder, updateColumnValue, queryForAll, updateRaw and create. So GetChargeImageToUpload, DeleteChargeImage, GetAllImageNamesToUpload, UserIdChanger and BudgetListLoader need the same treatment. Other callers of the DBHelper dao getters probably do too and still need a look. A missing id still reaches getStatus on a null result. I am not changing that here; it needs its own look. Tests should pin both branches. A row with status 1 is deleted and true is emitted. A row with status 0, for example after a re-insert, is kept.